In the yearly bar chart of the dashboard adapter, the local variable names for the entry lists, source data lists and datasets do not match the years they stand for. A list called entryList2014 holds the 2018 series, dataList2015 feeds the 2017 bars, and set2016 is labelled "2019". One declaration also has a huge run of stray whitespace. Anyone changing the chart has to trace each name back to its label to know which year it is. I want the names to match the years shown in the legend, with the chart drawing exactly as it does now.

In setChart, yearlyList is read by index. Index 0, 1 and 2 go into dataList2015, dataList2016 and dataList2017. For each of the 12 months, the values from these lists become BarEntry objects in heights, entryList2014 and entryList2015. When the chart has no data yet, three BarDataSets are built from those lists and labelled "2017", "2018" and "2019", in that order. When the chart already holds data, sets 0, 1 and 2 are fetched as set2014, set2015 and set2016 and get new values. Red, amber and green are assigned in that same order. The order is what matters, and the existing comment says list order sets series order. The names add nothing except confusion: "heights" is generic, and the other names are off by two to four years in the same direction.

The cause is naming only. The legend text and the index order decide which year a series represents, so the names can follow them. I'll name each family after its legend year: data2017/2018/2019 for the source lists, entries2017/2018/2019 for the BarEntry lists, and set2017/2018/2019 for the datasets. That covers both the update branch and the creation branch. I'll also delete the long whitespace run in the first getDataSetByIndex(0) declaration.

I could rename by role instead, something like first/second/third series, since the years are hard-coded labels and may move forward later. The labels in this function are literal "2017"/"2018"/"2019" strings, though, and year names make the link to the legend obvious. If the labels change later, the names will need to change with them, but that's no worse than today. I'm not touching the labels, colours, text size, the 0..11 loop or the !! null assertions. Changing any of those would change behaviour, and this is meant to be a pure rename.

The things to watch: every reference has to be updated in both branches, and none of the swapped-looking names can be crossed by accident. entryList2014 must become entries2018, and entryList2015 must become entries2019, not entries2015-style names, which would keep the confusion. The update branch relies on the chart having been built by the else branch with exactly three sets, so set index 0 must keep receiving the index-0 data. Kotlin will catch any missed references at compile time because the old names disappear. It will not catch a swap between two of the new names, so I'll read each pairing carefully.

Nothing outside this function refers to these locals, so no other code in this file has to change. The same naming cleanup is going into other screens too: form becomes categories, arrListR becomes feedbacks, cTransactions becomes branchSummaries, the header map params becomes headers, and the Dashboard3 adapters get descriptive names. Those edits are independent of this one.

A test should pin down the mapping that the rename must preserve. Given three YearlyData items with distinct values, the chart's dataset 0 should be labelled "2017", be red, and hold yearlyList[0]'s twelve values. Datasets 1 and 2 should match the same way. Calling setChart a second time on the same chart should go through the update path, replace the values in place and keep that mapping. If there's no easy way to unit-test the chart, checking the legend and bar heights by eye before and after is the fallback.